The loyalty-change fragment's dependency supplier has fallen out of step with the rest of the loyalty screen code. It reads the fragment's view model through a call instead of the property used elsewhere. It builds the action reference for the individual-solution list with an older class. It packs the input model with an in-house parameter helper. The supplier should go back to compiling and wiring the same adapters and view-model parameters as the surrounding code.

The supplier switches on kind. Kind 0 builds a DiffAdapter around TurnkeyDelegate with function and callback references of kind 0. Any other kind builds one around IndividualSolutionAdapter with callback and function references of kind 1 plus an action reference of kind 0. All of these get the view model through `fragment.viewModel()`. Neighbouring code such as IndividualSolutionsSearchCallback passes `fragment.viewModel` as a property and uses LoyaltyViewModelAction for the third adapter argument. So this file probably no longer matches how the fragment exposes its view model. I'll switch to the property and replace LoyaltyActionRef with LoyaltyViewModelAction, keeping the kind numbers unchanged.

The parameter branch still reads "change_account_model" from the arguments. It still throws IllegalStateException naming ChangeLoyaltyInputModel when that argument is missing or has the wrong type. I'll keep that behaviour and only wrap the model with Koin's `parametersOf` instead of `packParameters`. That lines up with the Koin `by viewModel` delegates the dialogs use. A custom helper probably produces nothing Koin's resolver expects, and I'm assuming nothing else still needs it, which needs a check. A test should confirm that kind 0 yields a turnkey adapter and other kinds yield an individual-solution adapter. It should also check that a missing input model still throws, and that a present one resolves into the change view model's parameters.